The `heightSize122` and `heightSize390` values in `ScreenDimensions` don't scale like the other height sizes. On a design-height screen they come out as roughly 124 dp and 382 dp instead of 122 and 390. They should follow the same proportion so layouts match the design.

Every `heightSizeN` in `ScreenDimensions` multiplies `screenHeight.value` by a fraction meant to be N divided by a reference height. Working back from the neighbours (82 → 0.10099, 132 → 0.16256, 380 → 0.46798), that reference is 812. Two entries break the pattern. `heightSize122` uses 0.15256, which gives about 123.9 at 812. `heightSize390` uses 0.47029, which gives about 381.9. These look like arithmetic slips. The correct fractions are 122/812 ≈ 0.15025 and 390/812 ≈ 0.48030.

I could replace all the literals with N / 812f so this can't recur. But every other entry uses precomputed five-digit fractions, so I'll just correct these two to stay consistent. Anything laid out with these two sizes will shift, by about 2 dp and 8 dp respectively at the reference height. The screens using them probably deserve a quick visual check. A useful test builds `ScreenDimensions` with a screenHeight of 812 dp and asserts that each `heightSizeN` equals N within a small tolerance. That would catch this kind of slip in any entry.